In the listings screen, refreshing a row or removing a listing sometimes hits the wrong item. This happens after rows have been added, removed or moved, because the callbacks keep the position from bind time. Each action should always act on the row the user tapped, as it sits now.

In onBindViewHolder, the callbacks for each row capture the `position` argument. updateRefresh passes it to notifyItemChanged. onListingRemove passes it to mListener.onRemove together with myListing.csID. That position is only valid at bind time. Once items are inserted or removed elsewhere, RecyclerView does not rebind rows that only shifted, so the stored value goes stale. A refresh then redraws the wrong row, and the listener probably removes the wrong index from its list.

I'll read holder.getAdapterPosition() inside each callback at the moment it fires. If it returns RecyclerView.NO_POSITION, the holder is being removed or has a layout pending, so I do nothing. I could rebind on every structural change or look the index up by csID, but the holder already knows its current place, so asking it is simpler. The listener signature stays the same. A test should remove an earlier item, trigger remove on a later row, and check that the reported index matches that row's current place.